Breaking-news pushes from OneSignal should show a big-picture notification with the story's hero image. Now that OneSignal is wired to pass each received push to our handler, the hero image load in the notification manager runs on OneSignal's own background thread. Glide expects its loads to start on the main thread, so the image can fail to load and the notification may stay without a picture. Users should see the hero image whatever thread the push arrives on.

Right now the notification manager builds the hero image URL from the stored CDN host, the S3 key and the screen width, with the height set to 0.375 of the width. When a CDN host is stored, it calls Glide with the application context, loads the URL as a bitmap into the NotificationTarget, and then posts the notification at once. The target fills in the picture later. The trouble is the calling thread. OneSignal's received handler now drives this code, and it calls from its own thread, but Glide starts loads on the main one. So I want only the Glide call to go onto the main looper. I'll post a Runnable to a Handler built on Looper.getMainLooper(). I'd rather not move all of notifyActivity there: building and posting the notification works from any thread, and notify should still run right away so that the image keeps coming in asynchronously.

The Runnable has to capture heroImageUrl and the target, so both need to be final locals, and context probably has to be final too. The empty-CDN-host check stays where it is, so with no host no load gets posted and the image slot stays empty. The handler side now keeps the S3 key as sent, without URL-encoding it, so this URL uses the raw key. Keys with spaces or slashes probably need a look. A test should deliver a push from a non-main thread and check that the Glide load runs on the main looper, that notify is still called once, and that nothing is posted when the CDN host is empty.